Process titles come out wrong when the title rule uses a business-data variable whose name begins with another variable's name. The longer variable can be partly overwritten by the shorter one's value. Each placeholder should be filled with its own value, every time.

In BpmInstRepositoryImpl, formatSubject collects the tokens it finds with the "\{(.*?)\}" pattern into a plain HashMap, and the values are then substituted into the rule. HashMap iteration order is arbitrary. So when one token is a prefix of another, the shorter one is probably sometimes applied first and eats the start of the longer one, and the title depends on hash order.

The smallest fix is to keep the map but make its order fixed: a TreeMap with Collections.reverseOrder(). In reverse lexicographic order, a string always sorts ahead of its own proper prefixes, so longer tokens are handled first. Sorting by length would also work but needs a custom comparator. Rewriting to appendReplacement is the bigger change. This pattern's one group always takes part in a match, so it is never null and the TreeMap is fine with the keys.

For the test, I add a codeName field ("差旅") to the busData and expect "/差旅" at the end of the title. The "张$三\\" value stays, so `$` and backslashes must still come through literally. The test process definition's title rule probably needs to reference codeName next to a token it begins with, and that still needs a look.